The player overlay activity builds the same small thread pool by hand every time it starts a background task. This covers the progress monitor in three places, the picture-in-picture stop task, and the channel-number entry task. Each spot repeats the pool sizes, the fair bounded queue, and the core-thread timeout. The media player base class already has an identical private setup for its own tasks. I want one shared way to get such an executor, used in all these places, with the keep-alive time still chosen per call, so the settings cannot drift apart.

Right now PlayerOverlayActivity creates a new ThreadPoolExecutor in five places. Each one has a core size of 1, a maximum of 2, a fair ArrayBlockingQueue of capacity 2, and allowCoreThreadTimeOut(true). The three PlaybackMonitorTask progress launches use a keep-alive of 10 seconds. The PiP stop path and the ChannelNumberTask launch use 1 minute. MediaPlayerBase has a private newTaskExecutor() with the same shape, hardcoded to 1 minute, which it uses for StopTask and BuildM3UAsyncTask. So the same recipe lives in six places, and only the keep-alive varies.

The root issue is plain duplication. No one shared factory can serve both callers, because the base class helper is private and fixes the timeout. The overlay class also passes a raw ArrayBlockingQueue with no type argument, while the base class uses the diamond form. This is a small sign that the copies already differ.

I see two ways to fix it. One is a private helper inside PlayerOverlayActivity. That removes four of the five duplicates, but it leaves a second copy of the recipe in MediaPlayerBase. The other is to widen the existing MediaPlayerBase helper to take a keep-alive value and a TimeUnit and have everyone call it. I prefer the second: there is then one definition, and the overlay activity just calls MediaPlayerBase.newTaskExecutor(10, TimeUnit.SECONDS) or (1, TimeUnit.MINUTES). I make it package-private rather than public, since I assume the two classes share a package. That needs checking, because if they don't, this won't compile. The two existing MediaPlayerBase call sites then pass 1 and TimeUnit.MINUTES explicitly, so their behaviour stays as it is.

Each call still returns a fresh executor, which matches today's behaviour. Each task gets its own short-lived pool, and its core thread times out once the task finishes. Reusing one static executor would be tidier, but it would change how the tasks run. A long-running PlaybackMonitorTask could sit in the queue behind another one, since the core size is 1. So I keep the per-call creation. The keep-alive values have to carry over exactly: 10 seconds for the three progress launches, and 1 minute for PiP stop and channel number. Mixing these up would quietly change how long idle threads stay alive.

After the switch, the imports of ArrayBlockingQueue and ThreadPoolExecutor in the overlay class become unused and can go. TimeUnit is still needed for the arguments. I should also look for other classes that copy the same pattern and could use the shared helper. That is a follow-up, not part of this change.

For tests, the useful check is that newTaskExecutor(keepAlive, unit) returns an executor with core size 1, maximum 2, the given keep-alive in that unit, a queue with remaining capacity 2, and core-thread timeout turned on. A second case should confirm that the 1-minute and 10-second variants report their keep-alive correctly through getKeepAliveTime.